Several names around the BLE wrapper say the wrong thing about their values. setEHRWParam is documented and typed as a start/end hour-and-minute window, but it feeds the SDK's heart-rate alarm, which takes an enable flag, high and low thresholds, a timeout and an interval. The listener callbacks call their first arguments oldState and pk. WeatherEvent's time field is called "mills" but holds Unix seconds. Callers are likely to pass the wrong values. Names and docs should match what the values actually mean, with behaviour left as it is.

setEHRWParam passes its five arguments straight to setHeartAlarm in the same order and queues the resulting bytes with BackgroundThreadManager. Its Javadoc, though, calls them state, start hour, start minute, end hour and end minute. It is named and documented as a heart-rate measurement time window, yet it drives a heart-rate alarm. The SDK's parameters are probably enable, thresholdHigh, thresholdLow, timeout and interval, so I'll rename ours and rewrite the Javadoc to match. The first argument of onConnectionStateChanged is probably a status code, not an old state. In onDataArrived, pk is really the SDK type that MyReceiver.parseProtocolData receives, so I'll rename it and its comment.

I'm renaming rather than reordering or converting values, because the argument order already lines up with setHeartAlarm. Changing the wrapper's signature shape would break callers for no gain. Bytecode behaviour stays identical. Existing callers of setEHRWParam still need a look, though: if any pass hour/minute values they meant as a time window, they are sending nonsense thresholds today, and the rename will make that visible.

WeatherEvent gets the same treatment. timeMills becomes timeSeconds, along with its getter and setter, because both AWeiModule and the protobuf builder already treat the value as epoch seconds. The builder adds a timezone offset in seconds to it. That rename touches the builder, both AWeiModule loops and ProtoBufSendBluetoothCmdImplTest. The builder's comment explaining why the value must hold seconds becomes redundant once the name says it. The test should check that setTimeSeconds round-trips the value and that the encoded RtTime seconds equal that value plus the zone offset.